The schedule day presenter is written against unclear single-letter types and helpers for its subscriptions, async results and null checks. The rest of the schedule feature is moving to named RxJava 1 types, a Single-returning API client and a relocated connectivity requester. As a result the presenter no longer lines up with its load actions or with the interactor's client. I want it to use the same named types, expose connectivity and a view type the day fragment can implement, and keep loading exactly as it does now: cancel the previous load, show the loader, filter events, then show the events, an empty-day message or an error.

Right now `loadEvents` clears the holder of the running load through `b()` and shows the loading state. It then reads the day and the start and end timestamps from the view. It builds an `EventDetailRequestBody` from the start timestamp, the day, the end timestamp, a null fourth field and a trailing `8, null`, and sends it with `apiClient.execute`. It maps the response with `ParseFunc` over the requester's parser and runs it through `ViewUtils.applySchedulers`. It filters with `ScheduleEventFilter`, applies schedulers again and subscribes with `ScheduleLoadSuccessAction` and `ScheduleLoadErrorAction`. Every missing dependency ends in `i.m(name)` followed by `throw null`.

The reason for the change is that the pieces around this presenter are being moved to named types. The interactor's `apiClient` becomes a `ReadOnlyTestAccountInterceptor` exposing `toObservable`, which returns a `Single`. The request body is now built from four values, with the fourth still null. The success and error actions now implement `rx.functions.Action1`, and the selector presenter already holds a `CompositeSubscription`. So this presenter has to compose a `Single` with `map`, `flatMap` and `subscribe`. It should keep the returned `Subscription` in a `CompositeSubscription` that it empties with `clear()`. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, with the same names in the messages.

I could call the interactor's `getEvents` instead of building the request here. Its parameters are named club id, day and schedule id, though, while this presenter passes the start timestamp, the day and the end timestamp. Routing through it would not change which value lands in which request field, since it fills the body from its three values in the same order. Still, I keep building the body inline in the same order, with the fourth field left null as the existing comment says.

I am also dropping `ViewUtils.applySchedulers` in favour of writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. I keep both applications, before the filter and before subscribing, so threading stays as it is today.

The presenter also gets an `EventRequester` field from its new network package. `loadEvents` does not consult it yet. It just gives the presenter the same online check the selector presenter receives, and the offline behaviour of the day load needs a separate look. The day fragment also needs a view type to implement. I add a sub-interface of `View` with no extra methods so the two stay identical. The injection setup that fills these fields, and the fragment that implements the view, still need checking.

The edge cases are few. The clear has to happen before the new subscription is added, or a slow earlier request can still deliver its events over a newer day. Every uninitialized field (`view`, `interactor`, `scheduleRequester`, `eventApiResponseParser`) must still fail with its own name. Tests should pin down several things:
- A second `loadEvents` unsubscribes the first.
- An empty filtered list hides the loader and shows the no-events string.
- A non-empty list reaches `showEvents`.
- Any failure hides the loader and shows the unavailable message.
- The request body carries the start timestamp, the day and the end timestamp in that order.
- A missing view throws an uninitialized-property error naming "view".